The auto-advancing page runnable in the mobile verification screen is named `Update`, which reads like a class name and says nothing about what it updates. It should have a clear lower-camel-case name that follows Java conventions and describes its job, so the pager code is easier to read and maintain.

Right now a `Handler` posts a local lambda called `Update` from a `TimerTask` scheduled with `DELAY_MS` and `PERIOD_MS`. The lambda resets `currentPage` to 0 once it equals `viewList.length` and then advances the pager. The capitalized name breaks Java's convention for local variables, makes `Update` look like a type, and doesn't say that this is the page-advance step. Renaming it to `pageUpdate` fixes both problems. The name also fits the comment above it, which describes how the page wraps around.

This is only a rename. The runnable's body, the wrap check, and the timer scheduling all stay exactly as they are. The only other place the name is used is the `handler.post` call inside the timer task, and that has to change too. Because the variable is local, nothing outside this method can refer to it. No new test is needed; what matters is that the pager keeps cycling through pages and wrapping back to 0 as before.